When an account has a second factor enrolled, the sign-in service doesn't finish the sign-in. It answers with a pending credential and the list of enrolled factors instead of tokens. Our sign-in response ignores both fields. Callers see what looks like a successful answer with no tokens, and they cannot tell that a second factor is needed or which factors the user has. The response should expose that state so the app can prompt for the second factor.

Today SignInResponse.withName reads the tokens, the expiry and isNewUser from the JSON and nothing else. For a multi-factor account the service sends mfaPendingCredential and an mfaInfo array, and we drop both. The caller gets a response with null tokens that looks like a successful answer. I'll read mfaPendingCredential the same way the other strings are read: optString, then Strings.emptyToNull, so that an empty string counts as absent. I'll walk mfaInfo with optJSONArray and a null-guarded loop, which matches the pattern AccountInfoResponse now uses for its users' factors. Each entry goes through MultiFactorInfo.fromJson so both paths build factors the same way instead of parsing them in two places. A malformed entry throws JSONException, which the existing catch already turns into a parse exception.

For the API, I'll add isMfaRequired, keyed off the presence of the pending credential rather than the factor list, because the credential is what the follow-up call needs. I'll also add getters for the credential and the factor list. The list is final and starts empty, so callers never get null. Whatever drives sign-in probably needs to check isMfaRequired before it reads tokens; that still needs a look. Tests should pin three cases: a normal response gives false and an empty list, a pending-credential response parses its factors in order, and an empty credential string counts as not required.